Cancelling a connection to the Claire/Skinly device doesn't always stick. If a connect is requested while the previous connection job is still finishing, the view model queues a reconnect for when that job completes. Cancelling afterwards stops the job, but the queued reconnect still runs and starts a new connection. Once cancelled, nothing should reconnect until a new connect is requested.

Right now, when connectToSkinlyDevice sees that connectToClaireJob isn't completed, it registers a callback with invokeOnCompletion that calls connectToSkinlyDevice(discoveryStartingPoint) again, then returns. cancelConnectToClaireDevice only cancels connectToClaireJob and clears isConnectingToSkinlyDevice. Cancelling a job completes it, so the completion callback fires, and cancelling is exactly what triggers the reconnect the user asked to stop. The callback's DisposableHandle is just thrown away, so nothing can unregister it.

I'll keep that handle in a field, pendingReconnect, and dispose and null it in cancelConnectToClaireDevice before cancelling the job. That way the callback is gone before the cancellation can complete the job. Another option is a "cancelled" flag checked inside the callback, but it would need resetting and could race. Disposing the handle removes the callback directly.

One thing to check: if connect is called twice while the job is finishing, the field only holds the latest handle, and the earlier callback probably stays registered.

A test should start a connect, request another while the first is still finishing, cancel, and check that no new connection job starts.